The system message adapter still depends on the old utils helpers (DateUtil, StringUtil). The rest of the app is moving to the consolidated util package. This adapter should use the new helpers for blank checks and relative timestamps. Message times should keep appearing only when a creation time exists. Leaving it behind keeps two parallel helper packages alive.

Right now SysMessageAdapter checks each message's creation time with StringUtil.isEmpty. When the value is present it fills tv_sys_message_time with DateUtil.friendlyTime_WeChat, and when it is empty the time view is left untouched. Other classes such as SendPosition, ShowPicActivity, BlackListAdapter and AppStartAdDalHelper are moving from the utils package to the util package, so this adapter has to follow. The alternative is to keep the old imports alive through a shim, but that just prolongs having two packages.

The swap is mechanical. TextHelper.isBlank replaces StringUtil.isEmpty and DateUtils.formatRelativeDate replaces friendlyTime_WeChat, and everything else in getView stays the same. I haven't confirmed that isBlank treats null and empty strings exactly as isEmpty did. I also need to check that formatRelativeDate accepts the same createtime string format and produces the same WeChat-style relative output. A small test should pin down both cases: the time view stays unset when createtime is null or empty, and a known timestamp renders the expected relative label. Any remaining references to the old helpers elsewhere still need a look.